Starting the caller-ID part does not register it with the server. startInitService only logs that it would send the handshake, so no registration ID is ever stored, the handshake never counts as received, and no configuration follows. The app should actually perform the handshake when this is called, record what the server returns, and then fetch its configuration, so that caller ID can work.

Right now startInitService in CalldoradoPermissionHandler writes a debug line and returns. UpgradeUtil.tryHandshakeAgainIfMissing is about to call it whenever the handshake is missing, so it has to do real work. I'll run the work on the shared single-thread network executor in ApiClient, so nothing touches the main thread. I'll also take the application context before posting, because the caller's context, possibly an Activity, should not be held by the background task. The handshake body is only the package name.

ApiClient.execute returns null on an IO failure or a non-success code and logs it. The body may also lack registrationId. In both cases I store nothing and stop, so a later retry can try again. On success I store the ID in AccountConfig, set the handshake time from serverTime (falling back to the current time), and then call UpgradeUtil.configRequest. Chaining the config request here, not at each caller, means every handshake route ends with a fresh configuration. I still need to check how AccountConfig decides isHandshakeReceived from these stored values.

A test should pin down three things. A null answer and an empty ID both leave the account untouched and send no config request. A good answer stores the ID and the time, and then triggers exactly one config request.